Several overridden callbacks in the fragments still use placeholder parameter names such as arg0 and paramActivity. That makes the handlers harder to read than the framework signatures they override. The parameters should carry the conventional names (dialog, v, activity), and behaviour must not change.

In CarSquareDetailsFragment, three overrides use opaque parameter names. onCancel takes DialogInterface arg0, the anonymous OnClickListener's onClick takes View arg0, and onAttach takes Activity paramActivity, which it only forwards to super.onAttach. None of the bodies here read arg0, and onAttach passes its parameter straight through. I am renaming them to dialog, v and activity, the names the Android APIs use. The same cleanup is happening in the sibling fragments, so the codebase stays consistent.

A rename is the whole fix. I am not adding or removing overrides, and I am not touching the empty onCancel body. Java does not tie parameter names to override matching, so dispatch is unaffected. One point to check: the new name v must not shadow a field or local that the onClick body relies on. The body uses comment_id, com_id, my_speak and name, so it looks clean. No behavioural test applies. A successful compile, plus confirming that the click and attach paths still behave the same, is enough.